The file client's connection and attach paths are broken. When the service reports success after init, the app's init callback never hears about it. The connection is torn down as if it were an error. If the service dies, the client keeps thinking it is initialized and holds a dead remote. Attach listeners passed by callers never get results or events. A single-volume attach returns nothing when its local path differs in case under the emulated-storage prefix. The client also no longer matches the connector and service classes it builds against. All of this needs to work.

Right now `onError` in the service callback only keeps the connection for `BUS_ERRCODE_NO_CONFIG_PERMISSION` and `BUS_ERRCODE_NO_CONFIG_BUSINESS`. Those are posted to the init callback on the main thread. Everything else, `ErrorCode.SUCCESS` included, falls into the branch that tears the connection down through disconnect. A successful handshake therefore looks like a failure. I want `SUCCESS` in the kept-connection group too. Inside the posted runnable I'll read `connectCallback` once into a local as today, then call `onSuccess()` for `SUCCESS` and `onError(error)` for the two config errors. The callback also has to be recorded before the bind starts. So `init` should assign `this.connectCallback = callback` before building the connection listener. Otherwise the service's reply can arrive with nothing to report to.

The connector side is changing under me. Its `ConnectionListener` now declares `onConnected(IBinder)` plus a default `onDisconnected()`. On disconnect the connector calls `listener.onDisconnected()`. It no longer casts the listener to a `FileOcean` inner type and resets `isInitialized` and the remote from outside. That means this class must own its own teardown. My code here still builds a `ConnectionCallback` lambda and stores it in `connection.establishedCallback`. It binds with `connection.serviceConnection`, calls `createServiceIntent`, and uses `DistributedFileServiceStub` and `watcher.client`. These need to move to `ConnectionListener`, `connection.listener`, `connection.connection`, `resolveServiceIntent`, `FileServiceStub` and `watcher.clientInfo`. The service implementation already extends `IFileService.FileServiceStub`. The unregister in disconnect and the `unbindService` call need the same renames.

I'll write the listener as an anonymous class rather than a lambda. A lambda could only supply `onConnected`, and I need to override `onDisconnected` as well. Inside the anonymous class the `this.configStr` and `this.remote` qualifiers would point at the listener, so I drop them and assign the outer fields directly. `onDisconnected` sets `isInitialized` to false and nulls `remote` under `remoteLock`, the same lock `onConnected` uses. Running it when `remote` is already null is harmless. `onConnected` keeps its current behaviour: a null binder is only logged, and a `RemoteException` from `registerClient` is only logged.

For attach, both the single and batch paths build `BatchVolumeCallbackImpl` without the caller's listener. The old form took an ignored int. That class now has constructors taking an `AttachListener` or a `BatchAttachListener`, and it forwards attached results, failures and events to them. So I pass `listener` in both places. Which overload is chosen depends on the declared type of `listener` in each method, so I should check that the single path really has an `AttachListener` and the batch path a `BatchAttachListener`.

The single-volume lookup has a real key mismatch. `putNormalizedEntry` lower-cases everything after `/mnt/user/0/emulated/0` before the map goes out. `internalAttach` probably uses it, so the returned map is keyed by the normalized path. Looking it up with the raw `volumeLocalPath` misses whenever the caller used upper case after the prefix, and the method returns null instead of a path. I'll pull the normalization into a `normalizePath(String)` helper. `putNormalizedEntry` will call it, and so will the lookup. Paths outside the prefix stay unchanged. Keys that differ only in case still collapse to one entry, and the later one wins.

Tests should check these cases. A `SUCCESS` message should reach `onSuccess` on the main thread and leave the connection up. The two config errors should still reach `onError`. Any other code should still disconnect. After a simulated service death, `isInitialized` should be false and calls should see no remote. Attaching `/mnt/user/0/emulated/0/DCIM/...` with mixed case should return the mount path. A caller's attach listener should receive attached, failed and event callbacks for both the single and batch forms.